Several source files still import helper classes from old packages that no longer exist under those names. Among them are the shared UI utilities, the music-changed event and the screen utilities. These imports need to point at the current package locations so the project compiles again and every file uses the same consolidated packages.

This dialog fragment still imports ColorUtil, DensityUtil, DrawableUtils, IntParser and ScreenUtil from a `common` package. It takes MusicChangedEvent from `event` and ScreenUtils from a bare `util` package. Across the codebase those classes are moving. The plain helpers now live under `util` (other files move there from `common`, `utils` and `app.util`), MusicChangedEvent sits under `musicevent`, and ScreenUtils belongs with its siblings MediaHelper and VideoPlayerPrefs under `app.media.util2`. Left as is, the file would no longer compile against the reorganized packages.

The fix only rewrites import statements, so nothing in the class body or its behavior changes. The one subtle point is that ScreenUtil and ScreenUtils are distinct classes. ScreenUtil now comes from `util`, while ScreenUtils has to move out of `util` into `app.media.util2`, so the two stay unambiguous. Subscribe already comes from `eventbus`, which is the annotation the other files are switching to. I still need to check the remaining files for stale imports. A full build is the test that matters here.